On the place details screen, the zoom-in and zoom-out buttons misbehave when the user has not granted location permission. In that case the map is never set up, so the buttons should simply do nothing and the screen should stay open. Tapping them must not close or break the screen.

When location permission is missing, the details activity probably never runs its map setup. Anything that depends on the map is then null, and the zoom handlers on viewBinding.btAdd and viewBinding.btMinus likely touch that missing map. The map is only set up after the permission grant, so this case happens whenever the permission is denied. The fix is to have both zoom handlers skip their work when the map is absent. That keeps them quiet no-ops, not an error or a retry prompt. The route planner gives a "请重试" toast for its missing map, but a toast on every zoom tap would be noise, since zooming has nothing to retry. I still need to check the activity source to confirm which field is null.

For the test, I'll use Robolectric to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I'll open the details screen with an endPoi extra, click add and then minus, and assert that the activity is not finishing. Both buttons need to be covered, because each one is a separate handler.